Both order-confirmation screens misbehave in two situations. When the phone is offline, opening either screen should show the usual network tip ("网络连接失败，请稍后重试"), and on the shop order screen the quantity buttons should keep working instead of failing. When the user has no default address, tapping submit should just say "请添加收货地址" and open no payment dialog. Today the shop screen lets a user with no address reach the payment dialog before refusing. Both fixes should be covered by the shop tests.

In both OrderConfigActivity and OrderConfig2Activity, the preview request's onError casts the throwable to ServiceException and stores its getInfo() in orderPreviewBeanTip, so submit can show the server's reason while there is no preview. A failed connection is not a ServiceException, so that cast probably throws. The screen goes down on a plain network error when it should show the tip. On OrderConfigActivity, setPrice also reads shopDetailBean. When the detail request has failed, tapping tv_jia recomputes the total from a null bean, which probably fails as well.

The address problem comes from the default-address callback. It sets addressId from getData().getId() whenever the call succeeds, even when the consignee is empty and tv_no_address is shown. The existing comments say this is on purpose, but that id is only a placeholder. Submit thinks an address exists, and on the shop screen the payment dialog opens (the current test even reads "¥19.90" from tv_money3 there). Only tapping tv_jlzf finally gives "请添加收货地址". I would rather tie addressId to the consignee, so it stays null when the consignee is empty. I prefer that to adding a consignee check inside each submit path, because every existing "no addressId" check then already does the right thing. For the network error, I keep the server's message when there is one and fall back to the network tip otherwise. I do not change the field's meaning. setPrice should simply return while shopDetailBean is null, since the detail reply calls it again anyway. The count in tv_num still changes without it.

Edge cases: the tip must be set for any non-ServiceException, not just timeouts. addressId must be filled again once a real address is picked, which goes through the address-list path and should be left alone. The network toast when the screen opens probably comes from the base error handling in super.onError. That is worth confirming.

The tests should pin down several things. Offline, tapping tv_ljgm on the tab2 list opens OrderConfig2Activity with the network toast. Offline on the shop screen, one tv_jia tap gives "2" in tv_num alongside that toast. With no address, tv_tj on both screens gives "请添加收货地址", no dialog appears, and no order is recorded. After the address is added, the Alipay path still shows "¥19.90" and ends in "支付失败". The Alipay check moves to after the address step, since that is now the first point where the dialog can appear.